When a doctor saves a diagnosis and the report server never answers, the diagnosis screen gives no sign that anything went wrong. The "saving" dialog can stay up, and the "保存失败！" alert that appears for other save failures does not appear. The doctor cannot tell whether the report was stored. A save that fails because the server does not respond should close the posting dialog and show "保存失败！", the same as other save failures. The diagnosis tests should cover the server going away. When an expected alert does not appear, the test should say which dialogs were actually shown.

In DDDiagnosisActivity, the save handler logs through "mCurrentPage" and overrides only the onFailure overload that takes a String responseString. That override dismisses the posting dialog and shows "保存失败！". The other handler also overrides only that String overload. When there is no server, the failure probably reaches JsonHttpResponseHandler's other overload, the one with Throwable and a JSONObject errorResponse. Neither handler overrides that one, so the default runs: the posting dialog is not dismissed and no message is shown. I will add the JSONObject overload to both handlers. On the save handler it dismisses and shows "保存失败！". On the other handler it only dismisses, which matches its String overload. I am keeping both overloads rather than folding them together, because the String path still has its own logging.

For the test, I stop the stub server, trigger a save through tickAndSave(diagnose(check), 0), and then wait for "保存失败！". The client retries, 1.5 s apart, before it gives up, so I sleep 5000 ms before the normal wait. I still need to check that this is enough time for however many retries the client makes.

The current waitDialog looks only at ShadowAlertDialog.getLatestAlertDialog(). When a wait fails, all it reports is a timeout. The latest alert may also not be the one I want. The posting dialog could be an AlertDialog subclass, and an earlier alert such as "报告已被其他医生锁定" from the same test is still around. Instead, I will scan ShadowDialog.getShownDialogs() and record each dialog's message, or its class name if it is not an AlertDialog. The wait passes if any of them matches. If waitFor throws an AssertionError, I throw a new AssertionError with the list of what the dialogs actually said, so a failure shows what happened. The test should pin down that the failure message appears after the server stops.